The purchase product list's adapter builds its cells without first passing the RecyclerView parent through the shared parent preparation that other list adapters, such as the renderer list, now get. Product cells should sit in a parent handled the same way as those lists.

Right now `PurchaseAdapter.onCreateViewHolder` inflates `R.layout.product_list_cell` into the given `parent` with attachToRoot false, wraps the view in a `ProductViewHolder` and returns it. The parent itself is never touched. `RendererListAdapter` is gaining a call to `FragmentUtils.prepareParent(parent)`, and the purchase list should follow the same pattern so the lists stay consistent. I'll import `app.utils.FragmentUtils` and call `prepareParent(parent)` inside `onCreateViewHolder`.

The simplest route is the shared helper rather than adapter-specific setup, which would drift. In the renderer adapter the call comes before inflation. Here I'm placing it after inflation but before the holder is built. Since inflation doesn't attach the view, the order probably doesn't matter, but I still need to check whether `prepareParent` depends on it. It runs for every holder created, so it must tolerate repeat calls on the same parent. The two aliased imports of `ProductFlowMapper` are unclear, and I'll leave them alone. A test should check that `onCreateViewHolder` passes the exact parent to `prepareParent` and still returns a holder wrapping a `product_list_cell` view.